The cross-process applet listener interface uses misleading method names. `checkPermission` actually moves a loading task to the front. `getStatus` returns a pid. `invoke` calls a JS function, and `sendEvent` runs a named handler in-process. Code that dispatches through the bridge is hard to read and easy to wire wrongly. The methods should be named for what they actually do, with behaviour unchanged.

ProcessBridge broadcasts each request to registered listeners, but the calls read wrongly. `callJsFunction` calls `it.invoke`, `sendEvent` calls `it.invokeAsync`, `getWebViewInfo` calls `it.requestCallback`, and `invokeInProcess` calls `it.sendEvent`. The last one is the worst, because the bridge's `sendEvent` and the listener's `sendEvent` do unrelated things. The implementation in FinAppBaseActivity shows the real meanings. `invoke` goes to the webview subscribe handler and `invokeAsync` to the service subscribe handler. `requestCallback` reads the current webview URL. `onComplete` moves the task back, `sendMessage` navigates back to the app, and `getStatus` returns `Process.myPid()`.

I'll rename the listener methods so each bridge call except `sendEvent` forwards to a method of the same name. That removes the need for a comment explaining that the "status" is really a pid. The signatures and bodies stay as they are. The interface definition needs updating too, probably an AIDL file, so the generated stubs match. Every implementor has to follow, including the fake listeners in AppletApiManagerImplTest and MopSdkModuleTest. The MopSdkModuleTest assertions record method names, so they should now expect "callJsFunction app1 sum …" and "sendServiceEvent app1 onCustomEvent …". That pins down that the bridge routes each call to the right listener method.